When I import a migration backup, my identities arrive with their names and keys, but the icon each one had and its two colours are lost. An exported identity carries an icon name, a foreground colour and a background colour, yet after import and a switch to it, My identity shows no trace of them. That makes my identities harder to tell apart and means the migration is not faithful. The icon and both colours recorded in the backup should come in with the identity, so that once I switch to it, My identity shows them as they were exported.

Today the migration importer goes through the bundle's identities one by one. For each, it decodes keyData from Base64, writes the key into a file under the identities directory named by the identity hash, and calls identityStore.createIdentity with the display name, identity hash, destination hash, file path and key. None of those arguments carries iconName, iconForegroundColor or iconBackgroundColor. So even though the bundle entries hold those fields, they are dropped and the stored identity ends up with no icon.

The store already has updateIcon, which takes the identity hash, the icon name and the two colours. The smallest fix is to call it right after createIdentity, keyed on the same identityHash. I would rather not widen createIdentity's signature, because other callers probably create identities with no icon at all, and updateIcon is the existing path for setting one. Because the call comes after createIdentity's getOrThrow, a failed creation never reaches it. I still need to check how updateIcon handles an older export whose icon fields are missing or null. Ideally it leaves the default icon in place rather than failing the import.

The test should follow the user's path all the way through, not inspect the store directly. First I create a real identity through the protocol and build a migration.json inside a zip. Its single identity is named "Work", uses that identity's key and hashes, and has iconName "heart", foreground "FFFFFF" and background "1E88E5". The conversations, messages, contacts and settings arrays are empty. Then the test opens Data migration, taps Import from file, passes the zip to the picker and waits for "Imported: 1 identities".

From there it goes back, opens Manage identities, taps the Work row and chooses Switch to, then confirms the dialog that warns it will restart the network service. After "Switched identity" it goes back and waits until the card shows Identity with Work's hex hash. Finally it opens My identity and checks that "heart", "FFFFFF" and "1E88E5" appear together. That pins down that all three values survive import and actually reach the screen.